In CfmFragment, downloadAndGetFilePath names its list parameter `it` and names its local string `availableImg`, though that string holds the stored blob path of a local subcategory row. Inside the nested forEach lambdas, `it` reads like an implicit lambda parameter, and `availableImg` suggests an image is present. Both names make the download decision hard to follow. The parameter and the local should get names that say what they hold. Behaviour must not change.

Right now downloadAndGetFilePath takes a MutableList<Category>? under the name `it`. It iterates the list with nested forEach lambdas that use the named parameters `category` and `subCategory`. At the end it returns `it` through return@coroutineScope. Inside the loop, `availableImg` starts empty and takes `localSubCategory.fileBlobPath` when repository.findSubCategory finds a row. A download happens when that value differs from `subCategory.fileUrl`, when `entireDown` is set, or when a local row exists with a null `filePath`. Calling the parameter `it` invites confusion with the implicit lambda parameter. `availableImg` hides the fact that the comparison is blob path against remote URL.

I'll rename the parameter to `categories` and the local to `localBlobPath`. I'll update the forEach receiver, the return, the condition and the explanatory comment that mentions the old local name. Every reference is within this function, so the change is mechanical. The conditional logic, the empty-string default and the final return of the same list instance all stay as they are. I'm keeping the function signature apart from the parameter name. Positional callers are unaffected. Any caller that passes the argument by name as `it =` would break, and I still need to check for that.

No new behaviour needs testing. An existing or quick test should confirm that the same list instance comes back. It should also confirm that a subcategory whose stored blob path matches fileUrl is skipped unless `entireDown` is true or its local `filePath` is null.